StringUtils.parseDate reads timestamps like "2020-01-01T12:00:00.000Z" in the device's default time zone, even though the trailing Z means UTC. The returned Date is therefore off by the local offset. Parsed instants should match the timestamp on every device, whatever its time zone.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Because the Z is quoted, it is matched as a plain character and carries no zone information. The formatter falls back to the JVM default zone, so the same string gives different instants on machines set to different zones. The javadoc even documents that behaviour. I want to keep the pattern and the quoted literal, so the accepted input stays the same. I only want the formatter to interpret the fields in UTC. Setting the zone to UTC on the formatter, importing TimeZone, and correcting the javadoc does that.

An alternative is to switch to the X pattern letter so Z is parsed as a real zone designator. That would change which inputs are accepted, so I am not taking that route. Callers may have compensated for the old local-zone result, and those probably need a look. The ParseException path, which logs and returns null, is unchanged. A test should set a non-UTC default zone, parse a fixed string, and assert the exact epoch milliseconds.